Grid note lengths depend on when classes happen to load. If code touches the note-type enum nested in GridModel before GridModel itself has loaded, the enum's setup reaches back into GridModel while it is still half-built. That can leave the default note type unset and crash static initialisation. The safety of this setup also rests on a comment about field order. Note-type lengths should always come out as the fixed values derived from a 2000000000-tick whole note, whatever the load order. WHOLE_NOTE_TICKS should stay public and assignable as it is now.

Today GridModel holds a public, non-final static WHOLE_NOTE_TICKS set to 2000000000. The nested Type enum builds each constant's length from it, from NOTE_WHOLE at the full value down to NOTE_32ND_T at a 48th. GridModel also has static fields that use the enum: DEFAULT_TYPE is Type.NOTE_8TH, and DEFAULT_SEGMENTS is built from DEFAULT_TYPE.getLength(). The comment above the field warns that it must be set before the Type constants exist. That shows the code already relies on initialisation order.

The dependency runs both ways. WHOLE_NOTE_TICKS is not a compile-time constant, so when Type initialises, reading it forces GridModel to initialise. If GridModel loads first, this works: the field is assigned, then DEFAULT_TYPE pulls in Type, which reads the value already assigned. If something touches GridModel.Type first, Type's static init starts GridModel's init on the same thread. GridModel then reads Type.NOTE_8TH while Type is still mid-init, so it probably gets null. DEFAULT_SEGMENTS would then throw on the getLength() call, and that surfaces as an initialiser error. Even in the order that works, moving DEFAULT_TYPE above WHOLE_NOTE_TICKS would make every length zero. That is too fragile for something this basic.

My fix is to cut the enum's link to the mutable field. I add a private static final long, INITIAL_WHOLE_NOTE_TICKS, holding the literal 2000000000. The Type constants divide that instead. Because it is a compile-time constant, the compiler inlines the values into the enum, and Type's initialisation no longer touches GridModel. WHOLE_NOTE_TICKS stays public and mutable, now set from the new constant. Anything that reassigns it at runtime, perhaps through settings, keeps working. I also rewrite the comment so it says the lengths come from a compile-time constant, rather than giving an order rule.

I reject the options the code seems to suggest. Making WHOLE_NOTE_TICKS final would probably break whatever code assigns it; I still need to check its writers. Having getLength() read the live field at call time would change behaviour: lengths would follow later reassignments, which they do not do today once Type is set up. Moving Type into its own file is a larger change and still leaves the read through the mutable field.

The resulting values are unchanged, since the divisor is the same 2000000000. NOTE_8TH stays at 250000000, and triplet truncation stays exactly as the enum's comment describes: NOTE_HALF_T is 666666666 and three of them sum to 1999999998. Nothing else in this file needs to change. I should still search for code that assumes Type lengths track WHOLE_NOTE_TICKS after reassignment, although they already did not.

A test should load GridModel.Type before GridModel in a fresh class loader or JVM. It should confirm that no initialiser error occurs and that DEFAULT_TYPE and the segment derived from it are non-null and correct. It should pin each Type length to its expected value, including the truncated triplets. It should also check that assigning a different WHOLE_NOTE_TICKS leaves the Type lengths as they were.